In the Camera module's permission-success callback, the folder for cropped user images sits in variables named `toturnfilepath` and `toturnfile`. The names are unclear and hide what the code is for. They should say plainly that they hold the user image directory, with no change in behavior.

Right now permissionSuccess builds a path under Environment.getExternalStorageDirectory() ending in "/yuntong_user_img". It wraps that path in a File and calls mkdir() if the folder doesn't exist. The variable names `toturnfilepath` and `toturnfile` don't say what the folder holds, so a reader has to work it out from the string and the Chinese comment. I'm renaming them to `userImgPath` and `userImgDir`, since they hold a path string and a directory File. The path string, the exists() check and the mkdir() call all stay as they are.

The existing comment already points out that mkdir creates only the last path segment and that its result isn't checked. Switching to mkdirs or checking the return value would change behavior, so I'm keeping this a pure rename. Both names are locals inside the callback, so no other code needs to change. No new test is needed. Existing camera behavior should stay the same, and the code should still compile.